The Varuna Lok level no longer builds against the shared path-finding and polygon-check data types. Those containers now use different named parameters, and the boss-related maps have different value types. Yaksha Kingdom, Yama Lok and Vayu Lok have already moved over, so Varuna Lok is the one left behind. Update the level so it compiles and passes exactly the same data as before: the same source points, adjacency tables, exclusions, empty aerial tables with no edge, and polygon data. The level's path-finding and polygon checks should not change in behaviour.

Varuna Lok builds its PathFindingMapsContainer inside an initialiser block using named arguments. The names are mapOfAllSourcePoints, mapOfAdjacentPolygons, mapOfAdjacentPolygonsMassive, mapOfAdjacentPolygonsForVictimAttackAcceleration, excludeThesePolygonsFromPath, mapOfAdjacentPolySpecificToArea, mapOfPolysWithAdjacentAndPoppedOutDestinationLoc, mapOfAdjacentPolysForBlockedPath and aerialMountsPathDataContainer. The nested AerialMountsPathDataContainer is built the same way, from mapOfAdjacentPathForAerialMounts, destinationPolygonForAerialMounts, currentPolygonLocationForAerialMounts, specialAerialMountNodes and edgeForAerialMounts. The other levels now pass markersMap, pathConnectivityMap, pathGraphForDifferentGroupsMap, groupConnectivityPathGraph, bossMarkersList, bossPathConnectivityMap, bossShortestPathGraphToMount and bossAerialMountsPathMapsContainer. So the container's parameter names have changed, and every call site using the old names fails to compile. Varuna Lok is one of those call sites.

The fix is a rename. Each old argument maps to the new name in the same slot: source points become markersMap, adjacency becomes pathConnectivityMap, the massive table becomes pathGraphForDifferentGroupsMap, the acceleration table becomes groupConnectivityPathGraph, and the exclusion list becomes bossMarkersList. The per-area sequence goes to bossPathConnectivityMap, and the popped-destination map goes to bossPathConnectivityWeightMap. Vayu Lok passes emptyMap() positionally in that slot, so its name is probably the weight map. The blocked-path map goes to bossShortestPathGraphToMount. The aerial container takes bossAerialMountPathConnectivityMap, bossAerialMountLaunchLandingPoints, bossAerialMountsMarkersMap, bossMarkerNearMount and mountEscapeMarker = -1. I keep named arguments instead of switching to positional ones as Vayu Lok does for its aerial container. Names make the mapping readable, though the compiler will only catch a slot I get wrong if the types do not fit.

Two of the local empties have to change type, because the renamed parameters no longer accept Array<Int> values. The popped-destination map becomes Map<Int, Array<Float>>, which fits a weight map. The current-area map becomes Map<Int, Int>, which fits a shortest-path next-hop table. Both stay empty here, so the level gets no boss routing data, as before. Only the declared generic types change. The existing comment still holds: the level has no aerial mounts, and -1 marks the missing escape edge.

PolygonCheckContainer needs care. Today the call is mapOfAllSourcePoints = mapOfAllSourcePoints and mapOfAllPolyGons = mapOfAllPolygons. The new parameters are mapOfAllPolyGons and mapOfPolygonsToNpcIndices. The old name mapOfAllPolyGons now belongs to the first slot. If I only dropped the old first name, the second map would end up in the wrong place. So the local mapOfAllSourcePoints goes to mapOfAllPolyGons, and mapOfAllPolygons goes to mapOfPolygonsToNpcIndices, keeping each value in its original position. The local names now read against the parameter names, but I am not renaming the locals in this pass. Anything that reads polygonCheckContainer.mapOfAllPolyGons, such as a cached-coefficient table like the one Yama Lok sizes from mapOfAllPolyGons, will now see what used to be the source-point map. That needs a look wherever Varuna Lok or shared code reads it.

Vayu Lok also imports walkDirection from AppControls. I add the same import, since code in this level probably refers to it now that it has moved or become top-level. Whether it is actually used here still needs a look. Other signature changes visible elsewhere, such as the nullable mapBoundsForLevel, Float arrays in the coefficient caches, and BoulderSlideControl's renamed parameter, may also affect this class. I need to check its overrides against LevelAppStateAbstract.

A compile of the whole module is the main guard. Beyond that, a test should build the Varuna Lok containers and check three things. First, markersMap and pathConnectivityMap contain the same entries as the old source and adjacency tables. Second, the boss weight and shortest-path maps and all the aerial tables are empty, with mountEscapeMarker at -1. Third, the two PolygonCheckContainer fields hold the maps in their original order.